The lambdas passed to Realm's executeTransaction use cryptic parameter names such as `r` and `realm2`. These make it unclear which Realm instance the transaction body should use, and they invite mix-ups with the outer `realm`. The goal is one descriptive, consistent name for the transaction's Realm across these call sites, with no change in behaviour.

In the messaging service, two executeTransaction calls name the lambda's Realm `r`. One call stores a conversation with copyToRealmOrUpdate. The other checks for an existing RealmMessage by its xmpp value, bumps the unread count, inserts the message and notifies the user. In the search fragment the same parameter is called `realm2`. A one-letter name, or one that merely numbers the outer variable, hides the fact that this is the Realm for the running transaction. Next to an outer `realm` it is easy to call the wrong one inside the body. I'm renaming the parameter to `transactionRealm` everywhere, because it states the role and reads the same in each file.

This is a pure rename, so behaviour stays the same. The duplicate check, the unread increment, the insert, the notification, the close in the finally block and the transitToConversation calls all keep their order and targets. The only risk is missing a use inside a lambda body, which the compiler would catch. Other executeTransaction sites in the project probably use similar short names and are worth a look. No new test is needed; the existing behaviour tests should simply still pass.